Across the activities, the field in which each screen keeps a reference to itself has an unclear numbered name: activity3 in the account-replace screen, activity6, activity24, activity126 and others elsewhere. The numbers say nothing and differ from class to class, so the code is harder to read and compare. Each such field should simply be called activity, used the same way everywhere. Behaviour must not change.

In the account-replace activity, the self-reference field is public and named activity3. getLayoutId assigns it to this. It is then passed as the Context to MemberListAdapter, to PrefsStore for "MySharedPre_Persent", to showLoadingDialog in onLevelClick, and to userConfig3.saveUserConfig after a login. Nothing about the number helps the reader, and the sibling activities use other numbers for the same idea.

I'm renaming the field to activity and updating every use in the class. I'm keeping the field and where it gets assigned, rather than swapping in `this` at each call site. Some uses are inside anonymous callbacks, where a bare `this` would mean the callback and not the activity. Keeping the field keeps the edit mechanical, and the same pattern can apply across the other activities. The field stays public. I haven't checked whether anything outside the class reads activity3, so I need to search for external references before renaming. Any hit has to be updated too, or the build breaks. I also need to confirm BaseActivity declares no member named activity that the new field would hide. The other userConfig numbered names stay as they are for now.

The same rename goes into DDQ_Goods_Activity, SMMTPic_Apply_Activity, Add_AD_Activity and the remaining activities, with their private fields renamed and all uses updated. No test should see any difference. A successful compile plus a quick manual check is the right verification: the loading dialog, the member list and saving after re-login should all behave as before.